The widget code, and several screens that share its conventions, rely on bare literals for meanings that need to agree across classes. These include the news/scores mode values 0 and 1, the 11:00 and 18:00 switch hours, the five-item cap, intent extra keys typed as strings, and activity request/result codes. The same value is repeated in several places and has to stay in sync by hand. The code also casts navigation list entries to `MenuListItem`. The wanted outcome is one shared, named definition for each of these values, with behaviour left unchanged.

WidgetHelper currently compares `mode == 0` to choose the news branch. `getModeBasedOnTime` returns 0 for hours from 11 up to but not including 18 and returns 1 otherwise. The helper caps the widget list with `maxLength = 5`. WidgetProvider repeats every one of these numbers. It starts `mMaxItemCount` at 5, and its comment says this matches the helper's cap. It schedules the alarm at `getCalendarAtHour(18)` or `getCalendarAtHour(11)` depending on whether the mode is 0. It also writes the extras "LAUNCH_FROM_WIDGET", "WIDGET_MODE" and "ITEM_ID" as raw strings, which the launched activity probably reads back under the same strings. If someone changes one copy of the hour, the alarm time and the mode check stop agreeing without any warning.

My plan is to put these values in `AppCommon` as named constants: `NEWS_MODE`, `SCORE_MODE`, the two start hours, `WIDGET_MAX_ITEM_COUNT`, the extra keys, and the request and result codes. `AppCommon` is already the shared home for `getCurrentMode()`, so it is a better fit than a new widget-only holder class. The same values leak into NewsModeListFragment, FullScreenVideoActivity and ArticleViewFragment, so those move to the constants too. This includes 555 and 666 for full-screen video and 365 for the article launch. The `(MenuListItem)` casts are not needed if the navigation lists are already typed, so I drop them along with the import. That typing still needs a check in ConfigurationManager.

Behaviour has to stay the same. The hour boundary remains inclusive at 11 and exclusive at 18. The cap is the smaller of the constant and `tempList.size()`. A test should check that `getModeBasedOnTime` returns the news mode at 10:59→score, 11:00→news, 17:59→news and 18:00→score. It should also check that the widget shows at most the cap. Whoever reads the extras needs a look to make sure they switch to the same keys.